The fighter sprite classes use misleading names for two things. The fourth constructor argument is called `story` or `layer`, but it is only ever passed to `drawPowerBar` as the power bar's x position. The `FightBoard` reference is called `camera` in some classes and `canvas` in another. Readers cannot tell what these values do, and the hero classes are inconsistent with each other. The names should say what the values are, and they should match across all hero sprites. Behaviour must stay the same.

Right now `HeroAnimationA` takes `int story` and passes it to `AnimatedSprite`, which stores it in a public field named `layer`. The only use I can find in the paint code is `camera.drawPowerBar(layer, power)`, so the value is the horizontal position of this fighter's power bar, not a layer or z-order. The `FightBoard` field is named `camera`, yet it draws throws, explosions and the power bar. `HeroAnimationB` and `C` have the same problem. `Hero` is worse: it uses `canvas` and the single-letter parameters `b`, `z`, `g`. I will rename the base-class field and its constructor parameter to `powerBarX`, and use `board` for the `FightBoard` reference in all four hero classes. I will also fix the stale class comment that says the sprite is drawn "through camera".

This is a pure rename. Argument order, types and drawing calls stay the same, so callers that build these sprites keep compiling. The exception is any code that reads the public `layer` field directly. That would break, so I still need to search the project for other readers of `layer`, and update them or confirm there are none. I am not adding a getter or keeping an alias, because a clean rename is clearer than carrying both names. No new test is strictly needed. An existing paint test, or a check that `drawPowerBar` receives the x value passed to the constructor, would pin down that nothing changed.